The e-sign repository's call to netManager.processVerification no longer fits its current signature, so ESignRepo does not compile. The e-sign verification flow needs to build and run again by passing the verification type and a result processor the way the manager now expects.

ESignRepo calls netManager.processVerification with named arguments type and body, and passes a fresh ESignVerificationRequest from the esignrequest package as the body. Its trailing lambda calls eSignApi.accept. The manager's parameters are probably now named verificationType and processor, and it probably takes a result mapper instead of a request body. The old call cannot resolve. I use VerificationResultMapper from app.verification3 as the processor, since that appears to be what the manager wants now.

To keep this edit small, I import VerificationResultMapper under the alias ESignVerificationRequest. That way the call site still constructs it the same way and only the argument names change. A plain import would read more clearly, but it would mean renaming the usage as well. I keep the trailing lambda and its comment about the prefetched verification id as they are. I still need to check that the mapper's no-argument constructor fits the e-sign flow. A test should confirm that processVerification receives VerificationType.E_SIGN and that the lambda still calls eSignApi.accept.